In the generated proxy BeanInfo classes, the descriptors for the boolean properties localSort, globalSelection and manualCollectionReset depend on loading the editor class sun.beans.editors.BoolEditor by name. When that class is not available in the running JVM, the descriptor is still returned, but it has only its bound flag set. It loses its display name, short description and expert flag. Builder tools then show raw property names with no descriptions and the wrong expert grouping. A missing editor class should cost nothing more than the custom editor. Every other attribute should still be set.

Each of the three descriptor methods builds its PropertyDescriptor and calls setBound(true). It then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")) before it sets the display name, short description and expert flag. That Class.forName has no catch of its own. If the lookup throws, control jumps to the method's outer catch and skips every setter after it. The descriptor is assigned before the throw, so the method still returns it, but it is half-configured. The comments above the call describe this as intended ordering. In practice the editor is an internal JDK class whose presence is not guaranteed, so this is a fragile dependency and not a design choice.

The narrowest fix is to wrap only the editor lookup in its own try/catch. I pass any Throwable to handleException, the same handler the outer catch probably uses, so the failure is still reported. Execution then carries on to the display settings. I could move the editor line to the end of each method instead. But that keeps the rule "fail here and you lose everything after" in place for anyone who adds a setter later, and it still lets the exception reach the outer handler. I could also drop the editor entirely, but that loses the custom editor on JVMs where the class exists. With the guard, a failed lookup leaves the descriptor on its default editor and nothing else changes.

Catching Throwable, not just ClassNotFoundException, also covers linkage errors from an inaccessible internal class. The stale comments claiming that a failure skips the following settings have to go. One short comment stating the new behaviour replaces them. The same pattern appears in the other proxy BeanInfo classes for these same three properties, so they all need the identical treatment to stay consistent.

A test should make the editor lookup fail and then check three things about each descriptor. Its display name, short description and expert flag should match the literal values in the code. The bound flag should be true. The property editor class should remain unset. The method should return a descriptor and not throw.